The item listeners that pop up menus at a list row still use the old view helper from the `cn.obsavan.utils` package and its `getY` call. That helper is being retired in favour of the `cn.obsavan.toolutils` version. The listeners need to move over so the project builds against the shared utilities, while item menus keep opening at the row's on-screen position.

Right now `PageItemClickListener` imports `ViewUtils` from `cn.obsavan.utils`. For the download case (kind 1) it passes `ViewUtils.getY(view)` as the menu's vertical anchor. For the extend case (kind 3) it passes the same value to `onListClick`, and the X coordinate comes from the list's `downX` in both. The same helper is used the same way in the extend, switch, adapter, KrMk and edit-button listeners. Since the helper now lives in `cn.obsavan.toolutils`, and the method there is named `getScreenY`, I am switching the import and the call together. A compatibility alias in the old package would only keep two copies alive.

The existing use already treats the result as a screen Y for a popup. So I expect `getScreenY` to return the same kind of value, but I still need to confirm it measures in screen coordinates and not window coordinates. I also drop the stray blank line after the imports while I'm there.

The other files need the same edits, plus the related renames `getString` to `getStringRes` and `switchKeyboard` to `toggleKeyboard`. A check should confirm that a long-press on a download or extend row still places the menu at the pressed row.